The product-list adapters still build their rows from the cashier module's own item wrapper and image loader. Meanwhile, the rest of the app has settled on the base library's shared multi-type home item and its image utility. This leaves two parallel ways to describe a list row and to load a rounded product photo. The adapter for selectable products should accept the shared base-library item type and load product images through the shared image utility. It should then match the sibling adapters and callers that are moving over at the same time.

Right now ProductListAdapter extends BaseMultiItemQuickAdapter parameterised on AdapterItem, and both its constructor and convert take that type. In the type-1 branch it casts item.getData() to AvailableProductsBean and calls ImageLoader2.loadRounded with a radius of 6 to draw the product photo. The sibling adapters, such as OverOutAdapter, PhActivityAdapter, ProductListMineAdapter and ProductListRefundAdapter, are all switching to MultipleItemHome and ImageUtil. If this adapter stays on AdapterItem, callers that now build lists of MultipleItemHome won't compile against it. It would also keep the cashier wrapper alive for just one class.

The smallest consistent move is to swap the generic parameter, the constructor's List type and the convert signature over to MultipleItemHome. I'll also replace the image call with ImageUtil.loadRounded, keeping the same context, view, photo URL and radius 6. The item types, layout IDs, cast to AvailableProductsBean and text-building logic all stay as they are. A local adapter over the old type would be an alternative, but it would only keep the duplication in place. I need to confirm that MultipleItemHome exposes getItemType and getData with the same meaning, and that ImageUtil.loadRounded takes the same arguments. Every call site that constructs this adapter also has to pass MultipleItemHome lists, with type 1 holding AvailableProductsBean. A test should check that a type-1 item still binds its title text and loads its photo with radius 6.